The location code in OrderListActivity, like the same code in the other activities, is full of permission branches that lead nowhere different. When requesting location updates, after confirming at least one location permission is granted, it checks again whether both are granted, and then runs the same two request calls in either case. Stopping updates in removeLocationListener nests SDK-version and permission checks whose every branch makes the same removeUpdates call. This duplication hides what the code really does and invites the copies to drift apart. The wanted result is shorter code that behaves exactly as it does today.

Right now, the location-start code in OrderListActivity on Marshmallow and later first checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and if so logs "No hay permiso para acceder al servicio de GPS". Otherwise it checks whether both are granted. Both sides of that inner check request GPS_PROVIDER and NETWORK_PROVIDER updates with 10 and 10 and the same locationListener. In removeLocationListener, each leaf of the SDK_INT and permission tree calls locationManager.removeUpdates(locationListener). None of these branches changes behaviour. They only add reading and room for mistakes.

The cause is a copy-paste pattern that appears in several activities. DevolutionActivity, ClientActivity and OrderAutoActivity carry the same redundant checks, and I am flattening all of them together. In this file I keep the outer "neither permission" guard and its log message, and I keep the pre-M else branch as it is. Only the inner both-granted split goes, leaving the two request calls directly in the else. I could instead make the inner check mean something, for example requesting GPS only when fine location is granted. That would change behaviour, though, and this work is meant to be a pure cleanup.

removeLocationListener becomes a single removeUpdates call inside the existing null checks and try/catch. removeUpdates probably needs no permission, and the old code already called it with none granted, so skipping the check keeps today's behaviour. If Build, Manifest or PackageManager imports are left unused anywhere after this, they need a look. The request method still uses them here.

For testing, I would pin down three cases. With no permission, the error is logged and nothing is requested. With only coarse permission, and with both permissions, both providers are requested with the same listener. Calling removeLocationListener removes the listener whatever the permission state, and a null manager or null listener does nothing.